The MasterDataMappingTest class writes out android.widget.TextView in full at every cast. Its sibling test classes import TextView and use the short name. The repetition makes long assertion lines harder to read, and the import style across the test sources is inconsistent. The aim is for this class to import TextView like the others, with no change in what any test checks.

In MasterDataMappingTest, three assertions cast views from findViewById to the fully qualified android.widget.TextView. Two check the category_tv and manufacturer_tv text on the details activity. The third reads the error text on product_category_et in the create screen. The class already imports android.app.Activity, so the fully qualified name is not resolving a clash. It is only noise. I will add an android.widget.TextView import next to the Activity import and change the casts to the short name. The assertions, expected strings, view IDs and control flow stay exactly as they are.

Before adding the import, I will quickly check that nothing else in the class is named TextView, so the short name cannot resolve to a different type. Other test classes in the products package are getting the same cleanup. One moves its android imports up above the project imports, and another puts its static Assert imports in alphabetical order. I am keeping the import block here in that same order, so it matches its neighbours.

This is a readability change with no change in behaviour. No new test is needed. The existing tests only have to compile and pass with the same expected strings.